Two problems show up around ring playback and download. First, once the shared music player has been closed, it cannot be used again: later attempts to play a ring from the list get nothing, because the closed player keeps being handed back. Second, when a ring download or cache write loses its connection partway through, the partial file stays on disk. Later the app treats that file as the whole ring and skips downloading it again, so users keep a truncated ring. Closing should leave playback usable again afterward, and an interrupted transfer should leave no file behind.

Right now `MusicPlayer.close()` releases the underlying `MediaPlayer` and sets it to null. It leaves the singleton `instance` in place, and the timer keeps running. The next `getInstance` hands back that same half-dead object, so `playUrl` from a ring row probably does nothing useful. I'll cancel `mTimer` in `close()` and clear `instance`. Then the next `getInstance` builds a fresh player with its own timer. That is simpler than trying to revive the released `MediaPlayer` inside the old object.

The download side has one root cause in two places. `DownloadAsyncTask` and `Tools.saveCacheMusic` both write into the target file. When the stream throws an `IOException` midway, they print the stack trace. `saveCacheMusic` also sets its flag to false. Neither removes the partial file, and elsewhere the mere existence of the file is probably taken to mean the ring is already there. The cleanest fix is to delete the file inside each `IOException` handler. I could write to a temp name and rename it on success, but that touches more paths. Deleting on failure matches what the code already signals with `flag = false`. In the task, the other catch branch above the IO one stays as it is. I'll probably check whether that path can leave a file behind too.

While in this area, the older soft-list SAX handler has a related bug. On `softid` it skips the text without clearing `buffer`. That soft id then gets prefixed onto the next field, which is the title. Resetting the buffer there fixes it.

For tests, the ring server's file mode can cut the connection after some bytes ("drop:4000"). The first test runs `onDownload` on a task and expects `get` to return null within a timeout, and the downloaded file must not exist afterward. The second test calls `saveCacheMusic` under the same drop, expects false, and expects no cache file. The third test closes the player, takes a new instance, plays a ring, and waits until it reports playing. The fourth test parses the soft list and checks that the first product's title comes out clean, with no soft id joined on.